PangolinAdSelfVideoDocker no longer compiles against the reworked feed-docker base. AdAbsFeedDocker and its AbsFeedViewHolder have dropped their generic type parameters. View holders now bind against a wildcard IDockerData. Parts and listeners are now wired through the holder's part context, not the old holder-context service registration. The sibling Pangolin dockers (live, video, immersive, short-play) are already moving to the new API. The self-video docker needs the same migration so the module builds again. Its behaviour must stay the same: header, media and action views bind as before, and the holder is still exposed as the item's VideoPlayListener.

Right now the self-video docker extends AdAbsFeedDocker<PangolinAdSelfVideoDocker.AdVideoViewHolder>. Its AdVideoViewHolder extends AbsFeedViewHolder<PangolinAdData.AdCellData>. The sub-holders for title, action, header and media are built with getHolderContext(). The init block registers the holder as VideoPlayListener through getHolderContext().registerService. onBindViewHolder takes a typed PangolinAdData.AdCellData? and passes the feed cell to headerHolder.bind and mediaHolder.bind. The base classes have lost their type parameters, so every one of these signatures now fails to compile.

I am following the pattern the sibling dockers use rather than inventing my own.
- The class and holder drop their generic arguments.
- The four sub-holders and the listener registration go through getPartContext(), with register(VideoPlayListener::class.java, this). This is what the immersive and short-play dockers now do.
- onBindViewHolder accepts IDockerData<*>? and casts it to PangolinAdData.AdCellData? at the top, then calls super with the cast value.

I considered keeping a typed bind by adding a helper like bindAdData in the short-play docker. A single local cast is enough here, and the rest of the method can stay as it is.

The cast carries the same semantics the other dockers document. A null cell passes the cast and the safe-call on feedCell still yields null, so the sub-holders bind null as before. A non-null object of another type throws ClassCastException. I accept that, because the docker is only ever handed its own cell type.

The header sub-holder's bind entry point now appears to be bindData, so I call that for PangolinViewHolder. The media holder keeps bind. I should check that PangolinViewHolder really exposes bindData with a nullable cell. I should also check that the action and title holders' later calls still match their current signatures. The onCreateViewHolder return type is still the concrete AdVideoViewHolder. That probably still satisfies the override, since the others return IDockerViewHolder<*>, but it needs a look at the base declaration.

A test should cover three things:
- Binding a real AdCellData still drives the header, media and action views.
- Binding null does not crash.
- After construction, looking up VideoPlayListener through the part context returns this holder, so video playback callbacks still reach it.